When an entry repeats on the nth weekday (repeat mode B) and some month in the range has no such weekday, for example a 5th Tuesday, the entry lands in the following month instead. Starting in April 2025, a 5th Tuesday over two months writes 29 April and then 3 June. A month without the nth weekday should simply get nothing, the same as mode C already does for a missing 31st. Stray dates in the wrong month are confusing.

In both RenActivity.ImputB and the mode B path in RenActivity2, each month's date comes from cm.DBID3(y, m, n, w), and the entry is written to whatever ID S[0] names. For a 5th weekday in a month that has only four, that day probably overflows the month length, so the date rolls into the next month. The next month's 5th occurrence then falls on its 1st to 3rd. The test comment that blames "DBID3's slip" on another helper is working around this, and it becomes stale. I could change DBID3 itself, but other callers may depend on it, so that needs a look first. The smaller fix is to check each month inside the loop: if cm.DBID4(y, m, day) returns "0", skip that month with continue. This matches the way mode C drops months that lack the chosen day. A non-numeric S[1] still throws, and months already written stay written. The comments in both activities need a note that such months are skipped.

The test should use a month that clearly has the case. April 2025 has a 5th Tuesday on the 29th and May has none. So mode B with the 5th Tuesday over two months should write "F" on 20250429 and leave 20250603 empty. MoveRepeatMenuTest gets a similar check that works for any month.